The reader's transition-end handler still points at the old thumbnail preview container and carries a dead reference to the activity's DEFAULT_MODE constant. This breaks now that the reader binding and activity have been reworked. The handler should post its delayed task through a view that still exists.

Right now onTransitionEnd reads LitePdfPDFReaderActivity.DEFAULT_MODE into an unused local. It marks transitionEnded on ReaderViewModel2 and builds a ReaderDeferredTask. Then it posts that task with a 100 ms delay through binding.thumbnailPreviewContainer. The same unused DEFAULT_MODE read appears in ViewAction. In OpenPdfUriJob, DEFAULT_MODE is even called like a function, and there it is being replaced by activity.onDocumentReady(). So DEFAULT_MODE is probably going away, and the dead read has to go with it. The activity's binding is also changing: OpenPdfUriJob is switching from loadingView to progressBar. I need to check whether thumbnailPreviewContainer survives in ReaderBinding.

The view is only a handle for postDelayed, which puts the task on the main thread at least 100 ms after the transition ends. Any view that is attached for the activity's whole life will do, so I use pageNumberLayout.

I still need to confirm that pageNumberLayout is in the reader layout in every mode, so the post is not silently dropped. A test should check two things: that transitionEnded becomes true, and that the deferred task runs after the delay.